Starting a session download and then leaving or rotating the screen causes trouble. The progress-bar polling thread keeps running after the screen is gone, and a finishing background task can call back into a destroyed screen or find no screen at all. The download-finished state is not reliably recorded. The confirm dialog's old fragment removal never seems to take effect. Pressing OK when the delivery-date warning appears closes the screen at once, so the warning cannot be read. The screen should shut down cleanly, record completion, and leave the warning visible.

Right now `downloadSessionProgressBarDialog` starts a local thread `t`. It loops while `progressBarStatus < int_maxStepsCompare`, sleeps, and posts updates through `progressBarHandler`. Nothing keeps a reference to that thread, so `onDestroy` cannot stop it. If the screen dies in the middle of a download, the thread keeps polling and posting to a dialog and activity that no longer exist. I'll keep the thread in a `progressBarThread` field and interrupt it in `onDestroy`. The loop condition will also check `Thread.currentThread().isInterrupted()`. An interrupt that lands during `Thread.sleep` throws `InterruptedException` and clears the flag. Today the catch only prints the stack trace, so the loop would just carry on. I'll re-set the flag in the catch so the next loop check sees it. I prefer interruption to a separate stop boolean because it also wakes the sleep at once. That iteration still finishes its handler post before the loop exits. I still need to check whether the posted runnable copes with a dismissed dialog.

The async task sends its result through the static `mAsyncTaskReturnInterface`. The existing comment says this reaches "whichever instance last set it". Once that instance is destroyed, the static field still points at it, and `onPostExecute` calls `onTaskCompleted` on a dead activity. In `onDestroy` I'll clear the field, but only when it still equals `this`. If I cleared it unconditionally, a newer instance that has already registered (after rotation, for example) would lose its result. Clearing it means `onPostExecute` can now see null, so the call needs a null guard. The existing `isDestroyed()` check after it stays as it is.

For completion state, when the broadcast receiver sees `status_finished` I'll set `dataWereDownloaded = true` before running the `deleteESOPOrderSessionNoDeliveryIDNoOrderSessionLineRecord` task. I'll reset it to false where a new download starts, when `getBundle()` is "true". Otherwise a stale true could carry over from an earlier run. I still need to look at where the flag is read, since it probably gates navigation or cleanup.

In `openInputDialogConfirm`, the code builds `dialogTransaction`, removes any existing fragment with the tag, and calls `addToBackStack(null)`. It then calls `show(fragmentManager, tag)`, which opens its own transaction. As far as I can tell, the prepared transaction with the removal is probably never committed. Calling `show(dialogTransaction, tag)` commits the removal and the add together. I'll drop `addToBackStack(null)` so that pressing back does not replay the removal and bring back an old dialog.

In `sendInput`, every OK press falls through to `openNewMainActivityByIntent(this, true, true, true)`. That includes the path that has just shown "WrongCurrentDeliveryDateDialogFragment", so the warning flashes and the screen finishes. I'll add a local `missingParameterWarningShown` flag, set it right after that warning is shown, and skip the navigation when it is set. Every other tag path keeps its current behaviour. If showing the warning throws, the catch path leaves the flag false and the screen still navigates, which matches today.

Tests should check these points:
- Destroying the activity during a download ends the polling thread, including when the interrupt arrives mid-sleep.
- A task that completes after destroy does not crash and does not deliver to the dead instance.
- A newer instance's callback survives the old one's `onDestroy`.
- `dataWereDownloaded` is false at download start and true after the finished broadcast.
- Re-opening the confirm dialog leaves a single fragment, and back does not restore the old one.
- OK with the missing-date warning keeps the screen open with the warning visible.